The wallpaper search screen no longer builds against the shared pieces it relies on. Its refresh callback still takes the old binding type instead of the smart-refresh RefreshLayout. Its calls into CommonUtils and HttpRequest use helper and callback names that other screens have stopped using. The click listener class also has no entry point it can reach. Search, loading indicators and load-more paging should behave as they do on the icon search, wallpaper list and buyer-welfare screens. The whole app needs to compile and this screen needs to stay usable.

Today the activity is wired against names that the rest of the code has moved away from. It imports layout.FragmentBinding and uses it as the type of the load-more refresh layout in both dispatchLoadMore and loadMore. During setup it calls CommonUtils.initRecyclerView on binding.rv. Its two search branches, vertical and horizontal, call CommonUtils.showLoading, then request.send(), and override onFailure on the response callback. The two load-more branches have the same send() and onFailure pattern. The sibling screens that change alongside it already use RefreshLayout, showLoadingDialog, setTouchFeedback, HttpRequest.build() and onError, so this file stands out and probably fails to compile.

The fix is mostly to bring it onto the same vocabulary. The refresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which matches what the load-more listener will hand over and what IconSearchActivity and WallpaperTwoActivity now take. The recycler setup call becomes CommonUtils.setTouchFeedback(binding.rv, 10), the same call IconSearchActivity makes. Each search branch shows its loading indicator through showLoadingDialog(context). Every request is built with build() and then enqueued. Every failure callback is onError, and the existing bodies stay as they are: the search paths still dismiss CommonUtils.loadingDialog, and the load-more paths still call binding.srl.finishLoadMore(false).

For the two initial search branches I switch the callback from an anonymous BuyerWelfareHolder(2) to the WallpaperSearchActivity$1 and WallpaperSearchActivity$3 callback classes, each constructed with the activity. This mirrors WallpaperTwoActivity, which uses its own $1 and $3 classes for its first-page requests. The dollar-sign names are unclear to me, but they are what the neighbouring code uses, so I follow them. The load-more paths in this file keep BuyerWelfareHolder(2), as BuyerWelfareActivity does. I could move load-more over as well for consistency, but nothing I can point to requires it, and the sibling screens are not uniform either. I keep this change to what is needed to line up.

The click listener class also needs a way into the activity. I add a public static onWallpaperSearchClick(activity, view) that forwards to the activity's onNavigationClick. This follows dispatchLoadMore here and the static forwarders just added to BuyerWelfareActivity and IconSearchActivity. I still need to check that onNavigationClick exists with a View parameter, and that the listener class calls this exact name. The load-more listener should likewise be checked to make sure it passes a RefreshLayout into dispatchLoadMore.

There are some edge cases. The search paths still return early when CommonUtils.isLoading() is true, so a second tap while a request is running does nothing. An error must still dismiss the loading dialog, or the screen stays blocked. In load-more, offset goes up by 30 before the request, and on error it is not rolled back, so the next load-more skips a page. I am not changing that here, but it is worth knowing. The offset reset to 0 on a new search stays in both search branches.

A test should check that the project compiles. It should then check that submitting a search in either orientation shows the loading dialog and fills the list, and that a failed request dismisses the dialog. For load-more, a failure should call finishLoadMore(false), and a success should request the next offset. Finally, tapping navigation should go through the new static forwarder.